The refer-and-earn payout test picks a payment method by tapping the method field until a dialog appears, then choosing from it. It treats any showing dialog as success. If some other dialog is the latest one, such as a loading indicator shown while the methods are still being fetched, the wait ends early and the choice fails or hits the wrong window. The test should keep trying until the actual list of methods is open. Separately, the shared polling helper used across the account tests is now called `waitFor`, and every call site needs to use that name.

Right now `pickMethod` in the refer-and-earn test polls a lambda that taps `R.id.edtPayoutMethod` and returns true once `ShadowDialog.getLatestDialog()` is non-null and showing. The idea is sound: the payout methods load from the backend, so the first taps may do nothing, and we keep tapping until the picker opens. The condition is too loose, though. It accepts any dialog. If the screen shows something else first, the loop stops and `choose(method)` runs against a window that has no method entries. That something else is probably a progress dialog shown while the methods load.

The picker that `choose` works with is probably an `AlertDialog` from androidx.appcompat. So I'll tighten the check to require that the latest dialog is an instance of `androidx.appcompat.app.AlertDialog` and is showing. An `instanceof` test also covers the null case, so the explicit null check can go. I need to add the appcompat `AlertDialog` import to the test. I should confirm the activity really builds its picker with the appcompat class and not the framework `android.app.AlertDialog`. If it uses the framework class, the new check would never pass and the loop would spin until the helper gives up.

I considered matching on the dialog's contents instead, for example waiting until the method name appears in it. That would tie `pickMethod` to knowing the text before it opens, and `choose` already does the text matching. Checking the dialog's type keeps the two roles apart: one waits for the picker, the other picks from it. I also considered waiting for the network call to finish before tapping. But the test deliberately goes through the UI, and tapping until the picker shows copes with both a slow load and a fast one.

The other part of the work is the rename. The polling helper in `AccountTestCase` is now `waitFor`, so every call site has to move over. In this file that covers `openWithEarning`, `pickMethod`, the list test waiting for "Bill No: B-1102", the empty and retry test, the mobile payout test waiting on `payout::isFinishing` and the paid total of "₹600", and the over-limit test waiting for "You can ask for at most 300." The login, account settings, contact-us and registration tests use the helper the same way and need the same update. Any other subclass of `AccountTestCase` needs a look too, because an `await` call left behind would stop compiling. Nothing about how the conditions are evaluated changes. Only the name does.

One edge case matters for the loop. Each pass taps the field again. If the picker is already open but the check misses it, say because the class does not match, another tap could land on whatever is underneath or stack a second picker. Because of that, the type check has to match exactly what the screen produces. A check that is too strict is worse than one that is loose.

As for testing, the payout tests that call `pickMethod` are the proof. They should pick the method, show `R.id.layoutMobile` or the bank fields, and submit a request that the store records, with the right `payment_account_details`. The test should pin down that the method choice only happens once the method picker itself is showing, so a loading dialog appearing first can no longer make it fail. Beyond that, the whole suite compiling and passing against the renamed helper confirms the rename is complete.